The helper that every ad-banner screen uses to read display metrics sits in a class called RandomRangeText. The name has nothing to do with what the class does, and it also holds a trivial string-builder wrapper. Readers are misled. The class should be named after its display purpose and hold only that.

Right now the banner setup in N_DeviceInfo calls RandomRangeText.metricsOf on the default display to get the DisplayMetrics. It divides widthPixels by density to get the adaptive banner width in dp. N_ChangeDNS, Finish_Cooler, Exitapp and HistorySpeedtest do the same thing. The class in app.common.util.helpers contains only metricsOf and builderOf. builderOf just returns a new StringBuilder, and as far as I can tell HistorySpeedtest is its only caller, where it zero-pads the month and day. The name RandomRangeText describes neither method.

I'll rename the class to DisplayHelper and keep metricsOf exactly as it is. I'll drop builderOf rather than move it, because a one-line wrapper around new StringBuilder adds nothing. In HistorySpeedtest I'll write new StringBuilder("0") directly. Every import and call site has to switch over, so I'll still search the project for any other RandomRangeText references. The behaviour stays the same. Banner width and padded dates such as "2024-03-07" should come out unchanged, so a compile plus a check of those two outputs is enough.